The code explicitly casts the result of findViewById to TextView or LinearLayout in the permission dialog's setup, and similar redundant casts appear elsewhere. These casts add clutter and lint warnings. The wanted outcome is the same behavior with the unnecessary casts gone.

In the permission dialog's setup, after setContentView, each view field is assigned from findViewById with an explicit cast. These are commitView, notificationView, titleView, noView and permissionLayout. Newer Android SDKs declare findViewById with a generic return type that is inferred from the assignment target, so the casts are redundant. Since the compiler inserts the same checked cast, dropping them changes nothing at runtime. A wrong layout id or mismatched view type would still fail with a ClassCastException, as it does today. The layout, ids and click listeners stay as they are.

The same cleanup belongs in the second permission dialog and the tab setup in MainActivity. It also covers other redundant casts: the Dialog cast in DialogQueue, which probably relies on the list already being typed, and the int casts around getScreenWidth and scaleByDesignWidth, which should be checked to already return int. There is no behavior to test. A successful compile and opening the dialog once are enough.